Screens that show a contact number, such as a driver's or service phone, have only a way to place a call directly. They should be able to open the system dialer with the number filled in so the user confirms the call. They also need a consistent way to hide the middle digits of an 11-digit mobile number wherever one is displayed.

Today PhoneUtil has a helper that builds an intent, adds FLAG_ACTIVITY_NEW_TASK and starts an activity. Judging by its position, it is probably the one that calls straight away. Callers that want the user to confirm the number first have nothing to use. So I will add a sibling method, dial, built the same way but with ACTION_DIAL and a "tel:" URI. Keeping the NEW_TASK flag lets it work from a non-Activity context, just as the existing helper does. ACTION_DIAL probably does not need the call permission, but I should confirm that before relying on it.

For masking, a static maskMobile keeps the first three digits and the characters from index 7 onward, with "****" in between. A null value or one shorter than 11 characters comes back unchanged, so a partial number never throws. A longer string is not rejected; everything from index 7 on is kept. Tests should check that "13812345678" becomes "138****5678", that null and a 10-digit input are returned as they are, and that exactly 11 characters gets masked. The call sites that display numbers still need to be switched over.